Several toasts in MingxiActivity pass a bare 0 as the duration. It works only because 0 happens to equal the short duration, so a reader has to know that value to understand the call, and lint flags it. The same cleanup is happening in other activities. I want every toast here to state its duration by name, with no change in what users see. While I'm in there, the integral-loading task can hand back the fetched list directly, without an extra temporary.

MingxiActivity builds toasts in several places with a literal 0 for the duration: the install-failure and parameter-error messages in the UnionPay flow, the "获取订单状态中..." notice before getOrderStatus, and showResultDialog, which despite its name only shows a toast. Because 0 equals Toast.LENGTH_SHORT, users see a short toast in each case. The literal hides that intent, and it fails Android's duration checks. Writing Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain. The install-in-progress toast already uses Toast.LENGTH_LONG and stays as it is.

I'm replacing each literal in place rather than routing every message through showResultDialog. That helper's name suggests a dialog, and folding the other calls into it would blur what each call site is doing. The same direct substitution is being made in GameActivity and GoodsActivity, so the files stay consistent.

In the background task that loads the points list, the local `result` is assigned and then returned right away. Returning httpMethod.getMyIntegral(id) directly is equivalent. The `id` taken from the last item in `datas` is computed the same way. If `ArrayList` and `Jifen` are no longer referenced anywhere else in the file, their imports may become unused, and that needs a look. Nothing else changes behaviour, so a test only needs to confirm that each of these messages still appears with the short duration and the points list still loads and pages as before.